The generated entity classes, such as CLight_source and its subclasses, are hard to read. Parameter names differ from class to class for the same thing: in/with, predef/newRef, a0/a1/a2, and astype for what is really an instance. Derived-attribute test methods also throw a bare 500. I want consistent, meaningful parameter names and a named error code, with no change in behaviour.

In CLight_source, changeReferences(in, with) first calls the superclass and then compares lightColour with in by identity, replacing it with with when they match. testDim always throws SdaiException(500), because dim is derived. usedinLight_colour takes an EColour named astype, casts it to CEntity and calls makeUsedin with definition, lightColourAttribute, the domain and the result. The names are the problem. "astype" suggests a type when it is the referenced instance. "in" and "with" read oddly, and other classes use predef/newRef or a0–a2 for the same roles. I rename them to from/to and inst/type/domain, and I update the doc comments so they match. For the error, I replace the literal 500 with SdaiException.DERIVED. That constant probably already holds 500, but I still need to confirm it exists and has that value. Otherwise the exception code that callers see would change.

The same renaming has to be applied to sibling classes such as CLight_source_directional, CLight_source_ambient, CBoundary_curve and CLibrary_context. Overrides must keep the same signatures. Only parameter names change, so overriding and callers are unaffected. Tests should show that testDim still throws with the derived error code. They should also show that changeReferences still swaps only an identical reference, and that usedin still finds the same instances.